Across the codebase, threeten date-time types are imported under aliases: `ZonedDateTime` as `DateTime`, `LocalDateTime` as `CalendarDateTime`, and `ZoneId` as `ZoneIds`. Readers cannot tell which type a signature uses without checking the imports, and `DateTime` is easy to confuse with other libraries. These types should appear under their real names everywhere, with no change in behaviour.

In this formatter, `daysAgoSince`, `minutesAgoSince` and `formatRelative` take `DateTime`, which is only an import alias for `ZonedDateTime`. The same alias runs through `TimeDifferences` and the parcelable models such as `ETA`, `DataInfo` and `OrderConfirmationData`. `Voucher` uses `CalendarDateTime` for `LocalDateTime`, and the session mapper uses `ZoneIds` for `ZoneId`. An alias is a compile-time rename of the same class, so dropping it and writing `ZonedDateTime` changes no behaviour. Signatures stay binary-identical, and the `readSerializable() as ZonedDateTime` casts behave exactly as before.

I am keeping the scope to the threeten aliases. The `ZonedDateTimeProvider as AlertSheetScope` and `plurals as PluralStringIds` aliases here are unclear too, but renaming them is a separate concern. Each file importing the threeten aliases can change on its own, because an import alias applies only within its own file, and any leftover use of `DateTime` fails to compile only in a file whose alias import was removed, and I need to search the rest of the project for stragglers. There is no new logic to test. A clean build, the existing `formatRelative` and `TimeDifferences` tests, and parcel round-trips for `ETA` and `OrderConfirmationData` should all still pass unchanged.